The share-reporting request field in SheZhiActivity is named `rules`, which says nothing about what it does: it posts a type-13 share event. The same copy-pasted misnomer appears in several activities and an adapter. The field names should describe the requests they hold, so the code reads clearly and stays consistent.

In SheZhiActivity the field `rules` holds a NormalPostRequest. It is built with token, timestamp, "Android" as `from`, and type "13", then added to `requestQueue`. On success it logs the response, and on error it shows a toast about a poor network. Nothing about it concerns rules. The name was probably copied from some other request and never updated. Other places already use `requestShare` for this same kind of call, InviteFragment2 for one. Adopting that name here and in the sibling activities and adapter makes the codebase uniform.

This is a pure rename. The field is private, so only its declaration, the assignment, and the `requestQueue.add` call inside this class change. Request parameters, listeners, and behaviour stay identical. Compilation is the main check. A test, if any, would only confirm that the share request is still built and queued with the same parameters. I'll rename the misnamed fields in the related classes alongside this one.